The wishlist's notify-me button looks up the stored user through a User type and a loadUser call. Other screens read the stored user differently. It should read the same stored user record as the rest of the app, so the email sent for notify-me subscriptions is consistent, and guests should still get the login prompt.

In the notify-me branch of WishListFragment, the code calls FreshchatRestorer.loadUser and types the result as com.app.sugarcosmetics.user.User. Only when a user is present does it build a NotifyProduct from the tagged GetWishListResponseBody plus user.email. The surrounding comment says a missing stored user means a login prompt instead. FreshchatRestorer is now a plain object that stores the signed-in user as a UserObject in SharedPreferences. Its getUserObject returns null for a guest. The home screen, payment and UPI referral screens are all being moved onto that call, so this fragment should follow rather than keep its own accessor and type.

The fix is to call getUserObject and change the import from User to app.model.UserObject. The let block and the email lookup stay as they are. I'm assuming UserObject has an email field, and the payment screen already reads user?.email from it. I still need to check whether the old User import is used anywhere else in this file. A test should cover two cases: with a stored user, notify-me uses that user's email; with no stored user, the login path runs.